The SVIP room screens and the rank list cannot read their remembered values. Every place that should look up the stored value for the current composition (the option, text and toggle states, the coroutine scope, the image launcher callbacks, the effects, and the click and navigation handlers) calls `R()` on `com.norrira.app.compose` rather than on the `composer` it was handed. That path is a package name, not the composer in use. The lookup must come from the same composer that stores the value, so that state and handlers survive recomposition and the screens build and behave correctly.

Every composable in `SvipRoomUiKt` follows one remember pattern. It reads a slot, compares the result with the empty marker `d21.a` (held in a local `empty`), and builds a new object only when the slot is empty or a change check is true. It then stores the result with `composer.o0(...)`. The store goes through the `composer` parameter, but the read calls `com.norrira.app.compose.R()`. That qualified name looks like a package path. It is probably not a class with a static `R()`, so the code most likely does not compile. Even if it did, it would not read from the composer that receives the value.

The fix is to make the read and the write use the same object. The remembered value for a position has to come from the composer that `o0` writes into. Otherwise the `== empty` check means nothing. `option`, `firstText`, `secondText` and `toggled` would never keep their `MutableValue`. The `CoroutineScope` from `ki0.y(composer)` would be recreated. The `ie0` result callback, the `cw5` and `t3` effects, and the `ga2`, `h32`, `ho2`, `ng5`, `ze5` and `mj4` handlers would lose their identity on every pass. So I point each of these reads at `composer.R()`.

I could add a small remember helper that wraps read, compare and store, and route every site through it. The repeated blocks invite that. But each site has its own invalidation expression. Some use `composer.i`, some `composer.g`, some `composer.e`, some masked `dirty` bits such as `(dirty & 0x380) == 256`, and some use none (`onDismiss`, `pendingSlot`). A helper would have to take the change flag and a factory at every call. It would also change the call shape at dozens of places in several files. Swapping the receiver is the smallest correct fix and leaves all the invalidation logic alone.

Order matters here. The composer probably hands out slots in call order. That means the reads must stay exactly where they are, in particular relative to the `composer.f0(...)` group markers in the add/preview branches and relative to the `j28.p` and `ki0.p` calls. I keep every read in place. I also leave the non-short-circuit `|` in the change checks alone, so every check still runs on every pass. I keep `effectChanged || effect == empty` short-circuiting as it is now, because the empty check is the fallback for the first pass.

The same wrong receiver appears in other files: `ComposeUiUtils`, `CircleIconKt`, `SeatItemRenderer`, `SeatItemContent`, `SheetDefaults`, `SvipPrivilegesSection` and `ItemRowLambda`. Those get the same `composer.R()` fix. Further files probably need it as well, so I should search the project for the qualified call and clear every occurrence. A site where the store goes through a different variable than the read (`CircleIconKt` writes through `parentId.o0`) still needs a look on its own, to confirm both refer to the same composer.

A test should first confirm the module compiles. Then it should check recomposition behaviour on these screens. Across two passes with unchanged inputs, the remembered `MutableValue`s and `CoroutineScope` should be the same instances, and the click and navigation lambdas should keep their identity. When the view model or the launcher changes, or `selectedImage` or `records` changes, the dependent handler should be rebuilt. `onDismiss` has no change check, so it should be built only once. Text typed into `firstText`, and the `toggled` flag, should survive a recomposition triggered by an unrelated state change.